PatternMatcher cannot be built from a pattern plus a set of Kotlin regex options, so callers wanting the Regex(pattern, options) behaviour, such as case-insensitive matching, have no direct route. Its split also builds a throwaway Kotlin Regex on every call, which is needless work.

PatternMatcher wraps a java.util.regex.Pattern. Its constructors take a pattern string, a pattern string with integer flags, or a ready Pattern, so code expressing options as a set of kotlin.text.RegexOption has nothing to call. I'll add a constructor taking the string and a set, build a kotlin.text.Regex from them and keep its toPattern(). Letting Kotlin turn the options into flags avoids copying its mapping by hand. The parameter is a raw Set with an unchecked cast, so passing anything other than RegexOption values would probably fail later at runtime. A test should check that IGNORE_CASE really makes matching case-insensitive.

split currently wraps nativePattern in a new kotlin.text.Regex each time before calling StringsKt.split. StringsKt also has a split that takes a Pattern and a limit, so I'll pass nativePattern straight to it. The results should probably be the same. Tests should check split with limit 0 and with a positive limit, including trailing empty pieces.